When a fleet loses inhabitants, the leftover kills that are handed out at random can take someone from an age bracket or sex that has nobody in it, driving that count negative. The bucket just before an occupied one gets hit instead of the occupied one. Killings should only ever remove people who actually exist.

In the random pass of the fleet's kill routine, I draw `random` as the absolute value of `nextLong()` modulo `totalInhabitants`. So it lies between 0 and the total minus one, whenever the absolute value is non-negative. Then I walk age by age, first males and then females. I stop at the first bucket where `random <= count`, and otherwise subtract that count and move on. The comparison is off by one. With an empty male bucket at age 0, a draw of 0 satisfies `0 <= 0`, and I decrement `maleInhabitants[0]` to -1. More generally, a draw equal to a bucket's size belongs to the next bucket but is charged to this one. The fix is to make both the male and female checks strict `<`. The cumulative walk then maps each draw to exactly one real person, and an empty bucket can never match.

For the test, I start a game and create a general fleet. I give it one male at age 1 and one at age 2, with no females, so the empty age-0 bucket comes first. I fix the randomizer seed to 0 and kill one, which should leave one of the two for the random pass. The test asserts the total drops to 1, age 0 stays at 0, and ages 1 and 2 together hold exactly one. The seed is chosen so the first inhabitant is drawn, which is the case that used to land on the empty bucket.